On the product edit screen, if the user leaves for the product photos screen while the supplier and type lists are still loading, the app can crash. The screen's loading coroutine keeps touching the view after the user has moved on. Moving on mid-load should be harmless, and a regression test should reproduce that exact timing so the crash cannot come back.

In EditProduitFragment, load() checks `_binding == null` once, after the first block of suspending calls. It then keeps suspending: it looks up the supplier through the fournisseur DAO, waits while the type and currency dropdowns bind their options, and resolves the supplier id again. After each of those waits it uses `binding` directly. If the user navigates away during one of them, onDestroyView has run and the binding getter throws. So I need the same null check before every view access that follows a suspension. That means before setting textFournisseurResolved, before applying the type and currency link ids, and before filling the edit fields. Cancelling the job some other way would also work, but these checks match the guard and comment already there.

The test in EditProduitTest has to hit the window after the supplier line shows and before the type list finishes. I give the product a blank fournisseurRecordId and navigate to EditProduitFragment. Then I step the main looper one task at a time until text_fournisseur_resolved is non-empty, navigate to ProductPhotosFragment, and wait for the grid. An uncaught-exception handler that rethrows makes a crash in the coroutine fail the test, so it is not just logged.